Local variables in the REST client use the wrong naming prefixes. In `isAvailable` a local is named like a member field (`mNetInfo`), and in `get` a local carries an `l` prefix (`lConn`). This misleads readers about scope and clashes with the convention that `m` marks fields. Local names should be plain, with no change in behaviour.

Right now `isAvailable` reads the active network info into a final local called `mNetInfo`. That sits right next to the real field `mNetManager`, so at a glance it looks like another field. The method maps a null info to `NetworkInfo.State.UNKNOWN` and treats anything other than `CONNECTED` as unavailable. In that case it sends `CONNECTION_UNAVAILABLE` to the handler along with the origin and the state. In `get`, the `HttpConnection` is held in `lConn`, which uses a Hungarian-style "local" prefix that the rest of the class probably doesn't use.

I'll rename these to `netInfo` and `conn` and leave the fields and all logic as they are. I'm not touching `mNetManager`, because it really is a field and its prefix is accurate. Both variables are method-local, so no callers or other files depend on the names. Nothing needs to change elsewhere apart from possibly checking sibling methods in the class for the same pattern. Since behaviour doesn't change, existing tests around availability checks should pass unchanged. The case worth keeping covered is a null active network, which should still produce UNKNOWN and the unavailable message.